The Compose content classes for the social screens (find friends, blocked players, friends list) can't get at their activity's view model or image repository, because the activity keeps both private. The content should reach these directly and render the same way in all three screens. The friends list should also be typed to the view model its factory is meant to build.

Right now FindFriendsActivity keeps findFriendsViewModel as a private lateinit and imageRepository as a private `by lazy` delegate. FindFriendsContent is built from the activity inside setContent, and it exposes a getContent value that the activity stores and then invokes. Since the fields are private, the content class can't read the view model or the repository from the activity it receives. I'm widening the view model to internal and changing imageRepository into a public Lazy object (`val imageRepository = lazy { ... }`) instead of a delegated property. That way the content can hold the Lazy itself and decide when to call `.value`, so creating the repository stays deferred. The catch is that any code still reading imageRepository as a plain ImageRepository has to switch to `.value`.

Alongside that, setContent calls FindFriendsContent(this).content() directly, so the content class needs to offer a composable content() function in place of getContent. Those content classes live in other files and need the same update. I'm applying the same pattern to BlockedPlayersActivity and FriendsListActivity, where I also fix the view model type: FriendsListActivity builds its model with OnlineVisibilityViewModelFactory, so it should request OnlineVisibilityViewModel rather than FriendsListViewModel. A test should pin down that each screen still renders and that the image repository isn't created until first access.